The factory test that opens an xls, an xlsx and a csv through the document factory hands the factory a bare name, "file", with no extension and nothing on disk behind it. The app always passes a real file path, and the document type is decided from that file's extension checked against its content. The test therefore does not exercise type detection the way the app uses it. It should open each sample as a real file whose name carries the right extension, and still get the expected type and cell values.

Today the helper `open` wraps the bytes in a `RoBinary` and calls `getFilterTypeByRoBinary("file", binary, null)`. It asserts the returned type and then picks a loader from it: 201 gets `createCVXlsLoader`, and the others get their own loaders. Because the path carries no extension, any detection that looks at the name has nothing to go on. Detection is meant to take the type from the extension and check it against the content, so the test either misses that path or is no longer valid. The detection code may also read the path itself, which would fail for a name that does not exist. I still need to look at what the factory does with the path.

I could pass a made-up name such as "file.xls" and write nothing. That would break as soon as anything in the factory opens the path. Writing the same bytes to a temp file is cheap, and it matches what the app really does. So `open` will take the extension along with the bytes. It will create a temp file with that suffix via `File.createTempFile`, which needs the leading dot in the suffix. It will mark the file `deleteOnExit`, write the bytes, and pass `file.getPath()` to the factory. The `RoBinary` stays built from the same bytes, so the name, the file on disk and the binary all agree.

The three calls in the test then pass ".xls", ".xlsx" and ".csv". The test should still pin each type: 201 for xls, 203 for xlsx and 211 for csv. It should also check that each document really loads: the xls has 42 at the first cell, the xlsx passes `CVXlsxLoaderTest.assertBook`, and the csv has 7 at row 0, column 1.